The wheel picker view's class comment and the Javadoc on its public setters (setData, setChooseTextSize, setNoChooseTextSize, setMarginAlpha, setIsDrawLine) are written in Chinese. That shuts out contributors and users who read only English. Please rewrite that documentation in clear English without changing behavior. The note on how alpha affects fading should also describe what the view actually does, since the current wording may mislead people tuning the effect.

The view draws a vertical wheel. The chosen item sits centered in large type, and the others shrink and fade with distance. Dragging changes the choice, and on release the wheel snaps to the nearest item and calls onSelect. All of this is described only in Chinese comments on the class and on the public setters. setData resets the choice to the first item, the two text-size setters take pixels, setMarginAlpha stores the row spacing as a multiple of text size in itemSpaceScale along with an alpha, and setIsDrawLine toggles separator lines with a 0xRRGGBB color. I am rewriting each comment in English and keeping the Java untouched, so behavior stays as it is.

The one comment I don't want to translate word for word is setMarginAlpha's. The current text says that a larger alpha makes distant items paler. My reading is that alpha probably acts as a divisor or scale in the fade calculation, so a larger value makes items fade more slowly with distance. Before I commit to that wording I still need to confirm it against the drawing code. If I'm wrong, the English comment would only swap one misleading statement for another.

Other files in the project probably carry similar Chinese comments and need the same pass. Nothing functional changes, so no existing test has to move. If a test is wanted, it should pin down the fade direction: for a fixed distance from the middle, a larger alpha gives an item opacity that is at least as high.